Two test classes each declare their own helper that lets game time pass until a condition holds, and their time limits differ. I want one shared version in the common base test class so every app test can wait on a condition the same way.

Today AppTest only offers Wait(ms), which idles the main looper for a fixed time. FeaturesTest and RaceTest each define their own Until(BooleanSupplier). Both step in 20 ms waits and assert on a cap, but FeaturesTest stops at 60000 and RaceTest at 90000. I am moving one copy into AppTest, next to Wait, with the documented one-minute cap. That means importing BooleanSupplier and assertTrue there, and dropping the local copies and the now unused BooleanSupplier imports from both subclasses. Callers keep the same name and signature, so their calls do not change.

The real change in behaviour is that race tests lose their 90-second allowance. I need to check that every race reaches its condition within a minute of game time. Otherwise the assertion fails before the condition holds. An alternative is a limit parameter, but a single cap is simpler unless a race truly needs longer. A condition that is already true returns at once, with no wait. The existing FeaturesTest and RaceTest suites should pass unchanged.